On the driver record screen, tags edited once are lost from view the next time the tag editor is opened: it opens without the tags just saved as chosen, so adding one more tag can leave the record holding only the new one instead of all of them. The same should hold for a vehicle's labels. The driver phone, emergency contact phone and driver tag rows also crowd their icons, so values wrap onto a second line. Editing tags repeatedly should build on what was saved, and those rows should each read on one line.

When the tag editor returns with request code 1000, CommonEntityDetilActivity's onActivityResult only calls refreshLabels(labels), which rewrites the label text. The driverPerson or carPerson object it hands to the editor in the next intent keeps its old userLabel or vehicleLabel. So the second time 编辑标签 is tapped, the editor receives a record without the tags just saved, and whatever it saves probably replaces the earlier set rather than adding to it. The fix belongs at that result point: besides refreshing the text, set the held record's labels from the same list, driverPerson.setUserLabel when formType is driverForm, otherwise carPerson.setVehicleLabel, joined with commas. Reloading the whole record from the server would also work, but the labels list is already at hand and the text is rebuilt from it anyway, so keeping the object in step with it is the smaller change.

The existing test did not catch this because it built the editor from the very Intent the record screen started. Under Robolectric the extras can still point at the same record object, so the editor's own edits could reach back into the screen's record, which Android never allows: the started screen gets a parcelled copy. I want a small helper in the test that writes the intent to a Parcel and reads it back, and to use it for both editor launches, so the test sees what a device would see.

Then the test should go further than checking that the editor is started again. It should open that second editor from the copied intent, wait until ll_layout shows 夜班 and 长途 as chosen, add 高原, confirm, and wait until the fake server's driver for 13900000102 holds all three in userLabel. It should then deliver the editor's result code and intent back to the record screen and idle the main looper, exercising the new result handling.

The layout complaint comes from generous spacing: field name and value margins of 20 on the right, value padding of 20 and 30 on the sides, and the edit and telephone icons padded 20 and 30 as well. I will halve the margins to 10, pad values 10 on each side and pad the icons 5 on each side, leaving top and bottom as they are. The test should assert that 司机电话, 紧急联系人电话 and 司机标签, found by their tags, each have a line count of 1, while the existing check that 编辑标签 is drawn at full width beside two tags still holds.